The download manager's public "add to queue and start" helper is going away, but the downloads instrumentation test still relies on it to seed a queued download and kick it off. The test needs to keep exercising the same path: a queued entry gets saved, the queue is refreshed, and the download runs to DONE or FAILED. The failed-download cleanup test should also hold the manager's lock in a way that cannot leak.

At present, the first test in DownloadsTest calls manager.enqueue with a QUEUED download for "101-1-2" and then polls findById until the state is DONE or FAILED, with a 20-second deadline. enqueue is being removed from DownloadManager. Its body was only mutex.withLock around saveList(downloadsState.value + download) followed by refresh(). Other callers probably need a look too. In this test I reproduce those steps directly. I take manager.mutex with withLock, call saveList with a list holding just the new download, and call refresh inside the same lock so the queue is not seen half-updated. Using listOf(...) instead of appending to downloadsState.value is fine because this test begins from a fresh manager and expects only this entry. The polling loop and its assertions stay the same, so the test still pins down that a queued download is picked up and reaches a terminal state.

The cleanup test locks manager.mutex by hand, calls saveList, and then unlocks. If saveList throws, the mutex stays held and the exception leaves runBlocking before PartialFileCleaner.cleanupFailed runs. I switch this to withLock, which releases the mutex on any exit. Both call sites now rely on the withLock extension, so the test file needs its import. The assertion that only "101-1-2" remains after cleanup does not change.